The onArmorTick handlers in our armor items build their procedure-dependency map in inconsistent ways. Some use a raw HashMap, and the variable name $_dependencies is awkward to read. I want every handler to use the same typed, conventionally named map. That removes raw-type warnings and makes the items easier to maintain side by side.

Right now the FORT Defender body's onArmorTick builds a raw HashMap named $_dependencies. It puts the wearer under "entity" and passes the map to ProcedureLbtslickBodyTickEvent.executeProcedure. Because the map is raw, the compiler probably warns about an unchecked put. The $ prefix is legal Java but unusual, and why it was chosen is unclear. Other armor items have the same pattern with small variations: some are already typed, some use the fully qualified java.util.HashMap, and some use new HashMap() without the diamond. I'll change them all to the same form, HashMap<String, Object> named dependencies.

Behaviour does not change. The map still holds one key, "entity", and the same procedure is called. I'm keeping each procedure's map-based signature as it is and not moving to direct parameters, because that would touch every procedure. Files that currently qualify the type inline need a java.util.HashMap import added. The other files probably already import it, but that still needs a check. A test only has to confirm that the procedure receives the wearer under "entity".